The chaser object no longer fits the rest of the game code. The shared types, game-state singleton, score holder, ball flags and fielder animation assets have moved to new names, and the chaser still uses the old ones, so it fails to build alongside the files that have already moved. Bring the chaser onto the current names so the project compiles again. Its behaviour must stay the same: chasing and catching, facing the target, falling when it leaves the play area, and responding to the pause overlay. This matters because the chaser is part of every delivery.

The chaser still depends on names the rest of the code has left behind. It builds its position from Vector22 and reads the overlay flag and play-area rectangle from GameScreen2.instance. It checks legal balls on MatchState. It reads and writes the ball state through Flags.inputX, Flags.locked, Flags.ballHeld, Flags.delivering, Flags.clearInput and Flags.releaseBall. Its six animations are loaded with addFramesTransformed from chaser-specific MenuAssets entries and GameSettings.frameTransform. Neighbouring classes such as Ball, Ball2 and GameModeManager now use Vector2, GameState.instance, Score, Flags.isStopped, Flags.stopBall and AnimationPlayer.addAnimation with GameFlow.rightButton, so the chaser is the piece out of step.

I want a straight rename, not a compatibility layer. I could keep aliases such as a Vector22 subclass or a GameScreen2 facade that forwards to GameState, but that would keep two names for one thing, and the other files have already committed to the new ones. The chaser should read the same singleton and flags they do. For the overlay, I switch every showPauseOverlay read, in applyInput, the mode selection and the side/active check, to GameState.instance. The bounds test in isInBounds becomes pauseOverlay.containsPoint, since that is the method name the rectangle now offers.

The flag mapping needs the most care, because it is not one-to-one by name. The visibility check that compared Flags.inputX with zero becomes a check of Flags.velocityZ against zero. clearInput after a reset becomes reverseVelocity. releaseBall on both the catch branch and the miss branch becomes stopBall, matching what Ball2 calls when it stops the ball. The facing guard that read Flags.locked now reads Flags.isBallHit. The catch condition becomes Score.legalBalls greater than zero, or hasKicked, or Flags.isStopped, or Flags.isBallHit. That means isBallHit now guards facing and also allows a catch. That is what the flag names call for, but I should still check the other users of these flags to confirm each new name really carries the old meaning. reverseVelocity in particular sounds like it does more than clearing, so its body needs a look.

For the animations, the order is what matters. chooseAnimation and setAnimation address frames by index, and the comment fixes 0 as run, 1 as catch, 2 as fall up, 3 as run up, 4 as run down and 5 as fall down. I keep that order and those durations: 1000 everywhere except 300 for index 2. I map to the fielder assets: fielderRunStraight, fielderThrow, fielderStand, fielderRunUpward, fielderRunDownwards and fielderStandReverse. The two "fall" slots get stand frames, which probably matches what the asset set provides. It is still worth checking that the frame counts suit the setAnimation calls that play index 1 once and index 2 in reverse.

Other things to check: any remaining Vector22 or GameScreen2 references elsewhere in the project, and whether MenuAssets still declares the chaser-named arrays at all. The static fields on Chaser that other classes reach, such as hasKicked, minDistSq and shotTaken, keep their names, so callers like Ball2 and GameModeManager need no change on that side.

A test should pin down four things. It should check that a chaser built with side 0 or 1 still reacts to held keys only when GameState's overlay is shown and it is chasing. It should check that active follows the side/overlay rule. It should check that reaching within 5 of the target catches when legal balls remain or a flag is set, and otherwise enters state 4 before calling stopBall. Finally, it should check that leaving the overlay rectangle sets state 3 and picks animation 2 when the target is above.